RequestMessage does not compile. The file holds two clashing definitions of the class: a plain one with public fields and a copy() method, and a protobuf-lite style one that extends EntryProto. Their setter bodies run into each other, and several braces are missing. BaseBuilder no longer offers the Copyable interface the plain definition relies on. I want one coherent protobuf-lite RequestMessage that RequestBuilder can build. It should carry a duration in milliseconds, a name and a title, and it should still reject a null name or title.

Right now the file declares RequestMessage twice. The first declaration implements BaseBuilder.Copyable, exposes public durationMillis, name and title fields, and copies itself in copy(). The second extends EntryProto and keeps private durationMillis_, name_ and title_, a DEFAULT_INSTANCE set in a static block, and dynamicMethod. The static apply methods mix both: applyDurationMillis writes the public field, the bitField0 and underscore-field writes sit after the return in copy(), and copy() and dynamicMethod have no closing braces. BaseBuilder now extends MessageBuilder, takes a GeneratedMessage and has no Copyable, so the plain definition has nothing left to compile against. The protobuf-lite one is the only choice that fits.

I keep the EntryProto class and rebuild its three setters so each is whole. applyDurationMillis sets bit 1 of bitField0 and stores durationMillis_. applyName checks for null, sets bit 2 and stores name_. applyTitle does the same with bit 4 and title_. The null check becomes name.getClass() and title.getClass(). That still throws NullPointerException, but without the "name" or "title" message, so any caller that matches on the message text needs a look. I drop copy() and the public fields, because copy-on-write now belongs to MessageBuilder. I mark dynamicMethod @Override, since EntryProto probably declares it, and close its switch. I also need to confirm where bitField0 is declared.

A test should check that the default instance has an empty name and title and a duration of 0. It should check that each apply method stores its value and sets only its own bit, and that a null name or title throws NullPointerException. Finally, dynamicMethod should return a fresh RequestMessage for 4, a RequestBuilder for 5, DEFAULT_INSTANCE for 6, and null otherwise.